The parameter names of `buildDeviceInfo` in the device JSON builder don't match what callers pass. The first argument is called `characterId`, but it is the device identifier written into the payload. The boolean is called `imeiPermissionDisabled`, but it really carries a secured/unsecured state. These names mislead anyone reading or calling the method. They should say what the values are, and behaviour should stay exactly the same.

Today `buildDeviceInfo` takes a `String characterId`. It writes that string into the JSON object under a key produced by `decodeString(...)` near the end of the try block. I don't try to read that encoded key. The method also takes a `boolean imeiPermissionDisabled`, which gates a branch that updates `flowState` from `flowCounter`. Neither name describes what is passed in. The string is the device id, and the flag marks whether the context is secured. So I'm renaming them to `deviceId` and `isSecured` and updating their two use sites in the body.

This is a parameter rename only. The positional signature, the types, the encoded keys and the `flowCounter`/`flowState` arithmetic all stay as they are. That means callers compile unchanged and no alternative design is needed. The same naming cleanup is going on elsewhere: SDK info classes and the `sdksByNetwork` map in `EnvironmentChecks`, `InMobiBridge`, and the counters in `AsyncEventReporter`. I should check that callers of `buildDeviceInfo` pass the device id and the secured flag in those positions and don't have the arguments swapped. That part is an inference I still need to verify. Because behaviour must not change, a test should pin that the produced JSON is identical for the same inputs, with the flag both true and false.